The wallpaper click listener still holds the interstitial in the type y4.a_2 and calls the unclear methods c and b on it. This sits poorly with the rest of the ad code, which is moving to the readable Google Mobile Ads interstitial API. The listener should use that API so that it is readable and keeps working the same way.

At present WallpaperClickListener refreshes holder.adapter.mInterstitialAd from AdHelper.GetInterstitial() and reads it into a local of type y4.a_2. When an ad is present and AdHelper.counter_lr % 3 == 0, it calls c with the adapter's context cast to Activity. It then calls b with an InterstitialCallback, and that callback opens the viewer. The names give no hint of what each call does. The sibling listeners for video wallpapers and categories are getting the same treatment, and the adapters are moving to RecyclerView and Glide names. I want this listener consistent with them.

I will type the local as InterstitialAd and call show and setFullScreenContentCallback in the same order. I will keep the every-third-click gate, the Activity cast and the else branch as they are. VideoWallpaperAdapter2.mInterstitialAd must now be declared as InterstitialAd, and InterstitialCallback must extend FullScreenContentCallback, so both probably need a look. A test should check three things: an ad shows only on multiples of three, the callback starts the viewer, and a null ad goes straight to the viewer.